Screens built on our base activity keep listening for app broadcasts after they close. Every receiver they register stays registered, so a closed participant list or article list still reacts to refresh and search broadcasts. Those receivers should go away when the screen is destroyed and should only get the app's own broadcasts. Server replies also fail silently in a few places. A success reply without a "message" field fires no callback. A malformed "data" payload is not caught. A multipart upload that fails to parse or send never tells the caller. Each of these cases should end in a proper callback.

Today registerBroadcastReceiver makes an anonymous BroadcastReceiver for one action, registers it with a plain registerReceiver call and keeps no reference to it. Nothing can unregister it later. onDestroy dismisses the progress dialog and removes the activity from the activity list, but every receiver outlives the activity. That leaks the activity, and onBroadcastReceiver keeps firing on a dead screen. The fragment base class has the same shape, and I am fixing it alongside this one in onDestroyView.

The fix is to hold every registered receiver in a list on the activity and unregister them all in onDestroy, then clear the list. I prefer this to having each subclass unregister its own receivers. The base class already hides the receiver object from subclasses, so they have no handle to pass back. Registration also needs to change: on Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain call, since the flag does not exist there. The file probably needs imports for Build, Context, List and LinkedList, so I still need to check that. One edge case is a subclass that unregisters one of these receivers on its own. It has no reference, so that is unlikely, but a second unregisterReceiver call would throw, so a quick search is worth doing.

On the networking side, the reply handler reads the "message" field with getString before it checks the code. The old comment says so plainly: a success reply without "message" throws JSONException, and no callback fires. Switching to optString gives an empty string instead, so the code check decides what happens. The same method calls JSON.parseObject on "data", and a fastjson failure throws com.alibaba.fastjson.JSONException, which the org.json catch does not handle. I am widening that catch to a multi-catch, so a bad payload shows the same "解析异常" toast as a malformed reply. The comment beside the parse should then describe this instead of the old gap.

In sendMultipartRequest, a JSONException from the reply is only printed, and an IOException while building the request is only printed too. In the IOException case the progress dialog also stays up. Both paths should call onFailResponse with the exception and an empty string. The IOException path should first call dismissProgress, because no response callback will ever take the dialog down.

Tests should open a screen that registers a receiver, such as CirclePersonsActivity for Global.searchActivityUserList or UserArticlesActivity for Global.refreshUserPostList. They should assert that exactly one receiver matches that intent, then close and destroy the activity and assert that none remain. Ideally a reply test also covers a success body with no "message" and a body whose "data" fastjson cannot parse.